The progress screen's tests check too little about when learning happens. The parent-progress test looks only at each line chart's highest value, so it cannot tell whether a week shows seven days or a month shows every day. Nothing checks that a student's practice time is counted on the day it was spent: it should appear in today's figures and this week's, and once it belongs to an earlier day it should leave today's and stay in this month's. The topic-download test also never checks this week's video count. Without these checks, mistakes in assigning activity to a period can go unnoticed.

Today the weekly and monthly check in the parent-progress test goes through a helper that walks the view tree. For every visible LineChart it collects the highest Y of the first data set. The test then expects 60 and 30 for the week and 260 for the month. Those are peaks. They do not show how the chart is split into days, and I want the test to pin down the shape of each period. So I am turning the helper into `lines`, which takes a `count` flag. With the flag set, it returns the number of entries in the first set instead of the peak. The week then expects 7 and 7 points for Overall and English, and the month expects 31. The 31 assumes the fixture's month has 31 days. That is probably a fixed date in the test environment, and I should confirm it before relying on it. I keep the peak mode because the new test needs actual values too.

The main addition is a student test covering practice time by day. It opens progress and picks "today" through the app bar sheet. This sheet is the same one the parent test uses for "Monthly". Today's view should show 24 points on each line, since the chart is hourly. Learning time should read "0 hrs 00 min" and practice exams "0". The test then opens a practice set with Mathematics as the temp subject and waits for the exams request. It advances the shadow clock by 25 minutes. Next it waits until the activity's private `updatedTime` reaches at least 25·60000 ms, reading the field reflectively since nothing else exposes it. Finally it tears the activity down and waits for the trackProgress call with event=Question. After that, today's view should read 25 minutes and one exam. The peaks should be 25 on Overall and 0 on English, which shows the time lands at the current hour and only on the overall line.

For the edge case I rewrite the last stored `progress_tracks` record's `trackdate` to yesterday at 10:00. I do this instead of moving the clock, because moving the clock would also change what counts as "today" across the whole app. The week still shows 25 minutes. Today shows zeros on 24 points each. The month shows 31 points with 25 minutes and one exam. I am assuming that yesterday falls in the same month. That breaks on the first day of a month, so the fixed test date has to be checked here as well.

Reading the figures is awkward. The figures sit in a RecyclerView, `recycler_barchart`, under `viewpagerb`, and the chart above it probably leaves the grid no height in Robolectric, so no rows are laid out. The `cell` helper therefore creates and binds a view holder for each adapter position itself. It matches on `progress_title` and returns `tv_timespent`, or "" while the figure is not shown. That keeps it safe to call inside polling loops. The `period` helper reselects tab 1 each time and clicks the menu item at index 0, 1 or 2.

The topic-download test also gains a check on this week's figures. Before the download it confirms "Animated videos" reads 0, and after the download it reads 2. The loader shown while the videos are looked up is itself a dialog. So the wait for the question dialog now also requires an "OK" button, otherwise it could catch the loader and click nothing.

The new imports cover these pieces: RecyclerView, JsonArray, ShadowSystemClock, ReflectionHelpers, Duration, LocalDate and the list types. I also need to confirm that `Ui.collection` returns the live stored array, so that the edit is actually seen on the next read.